The demo classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: `e`, `e.p`, `e.d` and `e.z`. A reader cannot tell what a call such as `e.d(98)` or `e.z(words, ...)` does without opening the helper. The comments repeat the same opaque names, so they explain little. The class and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly as it is.

Today each demo file imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five words and returns a raw `ArrayList`, which is then shuffled and sampled. `e.d(n)` returns an int that feeds the `first * second - first / second` expression. `e.z(list, ...)` takes a list plus four words and runs before `ListUtils.shuffle`. The comments describe that ordering as "e.z is applied to the list before the shuffle". From the call sites, `e.p` probably builds a new list from its arguments, `e.d` probably returns a random int for the given argument, and `e.z` probably appends its words to the list. None of that is visible at the call site, which is the whole problem.

The cause is naming only. The behaviour of these methods is not in question, so the fix is to rename the class and its methods to say what they do, and update every reference. I'm choosing `SharedHelpers` for the class, `newArrayList` for `p`, `randomInt` for `d` and `addAll` for `z`. Each name matches how the surrounding code and comments already treat the method.

I could instead drop the helper at the call sites and write `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll(...)` or a `Random` call inline. I'd rather not. I don't want to assume the exact bounds or randomness source of `e.d`. Several comments depend on `second` possibly being zero, which throws `ArithmeticException`, so swapping in a different generator could quietly change which values are possible. Keeping the helper and only renaming preserves behaviour exactly. It also keeps the style of the other wrappers these files already call through `ListUtils` and `LogHelper`. I'm also keeping the package unchanged so that each file's import only changes its class name.

Edge cases come down to not disturbing semantics. The zero-divisor path must still throw where the comments say it does, and the int overflow wrap-around must remain. The order of operations must not change either, because `addAll` still has to run before the shuffle. Otherwise the comments that describe added items taking part in the random pick would become false. The raw `ArrayList` types stay as they are; tightening generics is a separate change. I'll update the comments that mention `e.d` and `e.z` along with the code so they don't point at names that no longer exist. That includes the one noting that `first` comes from `computeAndPrint` rather than the random helper.

Beyond this file, the rename has to reach every caller. That includes `ListShuffleDemo`, `NoiseDemo`, `NoiseDemo2` and any other class importing `e`, as well as the helper class itself. I still need to search the project for remaining references to `androidx.fragment.app.e`, and for any reflective or shrinker keep rules that name the old class or methods. I also need to confirm that no existing class named `SharedHelpers` in that package would collide.

For verification, the project should compile with no remaining references to the old names. A small test should check three things. First, `newArrayList` returns a list holding its arguments in order. Second, `addAll` appends its words to the end of an existing list. Third, `randomInt` keeps the same range for a given argument as `e.d` did, including whether zero can be returned, since the `ArithmeticException` comments depend on that.